SplashActivity has accumulated clutter. It looks up an ImageView that is never used, casts the result of findViewById for no reason, and writes PackageManager out by its full name in the permission check. The file should be tidied without changing its behaviour, matching the cleanup going on across other activities.

In onCreate, SplashActivity sets the content view, makes the status bar transparent, then fetches iv_top into a local ivTop that nothing reads before checkPermissions() runs. That lookup has no effect, so I can drop it together with the ImageView import it needed. allGranted compares each grant result against android.content.pm.PackageManager.PERMISSION_DENIED using the full name. Importing PackageManager and using the short name reads better and returns the same result: false on the first denied entry.

This is purely a readability pass, the same kind of work being done in StudyTwoPicActivity and PlayActivity. I'm not touching permission handling or navigation. Before removing the import I should check that nothing else in the file still uses ImageView. Behaviour should stay exactly the same, so a test only needs to confirm two things: the splash still requests permissions, and allGranted still returns false when any result is denied.